The view pager setup in the create-container dialog copies the slide indicator into a second final local just so the page-change callback can use it. That duplicate name adds noise. The callback should use the indicator directly, and behaviour must stay exactly the same.

In initViewPager I look up the CirclesSlideIndicator, then copy it into finalDefaultSlideIndicator. The only reason is that the anonymous page-change callback's onPageSelected can reference it. The callback sets the focused circle to defaultViewpager.getCurrentItem() and invalidates the indicator. The original local, defaultSlideIndicator, is never reassigned after its lookup, so it is effectively final. Java 8 and later let an anonymous class capture an effectively final local, which makes the copy redundant. The callback already captures defaultViewpager the same way, so the project's language level probably supports this. I still need to confirm that.

I could instead mark defaultSlideIndicator itself final. Dropping the alias and referencing the original is less noise, and the compiler enforces effective finality anyway. The comment about one circle per image, setCountOfCircle with imageList.size(), and the log line stay as they are. No other code should change. There is no new behaviour for a test to pin down, but a quick manual check should show the focused circle still following the current page after a swipe.